The GIF category holder has a field named previewUrl, but it never holds a preview image. Both the horizontal GIF strip and the categories grid use it to store the search request URL for a category. That same string is the key for fetching, caching and cancelling the request. The misleading name invites someone to put an actual thumbnail URL there, which would quietly break request matching and cancellation. The field name and its doc comments should say what it really holds, with no change in behavior.

Right now GifUrlSet carries name, previewUrl and urls. In HorizontalGifContainer, populateCategories builds a search URL from each tag with buildSearchUrl and stores it in previewUrl. If the first category has a non-empty value, it is passed to searchGifs. clearCategories cancels the request keyed by previewUrl for any category whose urls are still null. GifCategoriesGridView does the same and also matches incoming response, cache and error keys against previewUrl to decide which category gets the parsed urls. So the field is purely a request key. Nothing ever treats it as an image to display, which makes the name misleading.

I'll rename it to searchUrl instead of adding a new field next to it. A second field would let the two drift apart, and the key-matching loops only work if exactly one string is both the request key and the stored value. The rename has to reach every reader and writer together: the holder class, both places that fill it, the cancellation in both clearCategories methods, and the key comparisons in the grid's callbacks. The comments in the container that mention previewUrl, including the note in the tab click handler about rebuilding the URL from the tab text, also need updating. It's a public field, so any other module that uses it would fail to compile, which at least makes leftovers easy to find. I'll search for them anyway.

Behavior should not change. Tests should check that after populating categories, each category's searchUrl equals buildSearchUrl of its tag. They should also check that the first category's URL is the one searched, that a null tag array leaves categories as they were, and that clearing cancels requests by searchUrl only for categories with null urls.